The splash-screen config callbacks (the app-ads check, user location, and the own interstitial, native and banner ads) each repeat the same handling. They log the response, show the "Request Failed" dialog when the body is empty or the request fails, and retry from the dialog's Refresh. These copies have started to drift: some log the response and some don't. I want one shared behaviour for all of these steps, so that each callback holds only its own body handling.

Today CheckNewAppAdsCallback implements ApiCallback directly. Its onResponse logs the body and message under "CheckNewAppAdsDataLoad". On a null body it shows RequestFailedDialog with a retry that calls Ads_SplashActivity.checkNewAppAdsDataLoad, and otherwise it reads the ad config list. Its onFailure logs the throwable and shows the same dialog. UserLocationCallback has the same structure. The custom interstitial, native and banner callbacks differ a little. On an empty body they forward to their own onFailure with an IllegalStateException, and they never log the response. So every one of these callbacks carries its own copy of the error handling, and the copies don't match.

I plan a small abstract base, SplashStepCallback. It takes the activity, a step name for the log lines and a retry Runnable. It logs each response, shows the dialog for a null body or a failure, and otherwise passes the body to an abstract onBody. Each concrete callback keeps its constructor signature and hands the old retry lambda to super, so callers stay unchanged. I prefer this to a static helper that each class would call, because the null check and the failure path would still be written five times. This callback keeps its early return for an empty or typeless config list. It still commits the editor and calls getAppAdsData when the stored value differs. The activity field moves to the base and stays public and final.

For the custom callbacks the behaviour changes slightly. An empty body now shows the dialog directly instead of going through onFailure, and responses now get logged. A test should check three things: a null body shows the dialog with the right retry, a failure does the same, and a non-null body reaches onBody and still drives the next splash step.